Click analytics in the order module go through several different statistics helpers (StatisticsHelper, StatisticsUtil), some with different method names. The pay checkbox in the mining order list adapter is one such call. All order-module click events should report through one consistent reporter so tracking behaves uniformly and stays maintainable.

In the mining order list adapter, the pay checkbox click listener sets orderBean.isPayChecked from the checkbox state. When a payChecked callback exists, it records OrderTrackIds.ORDER_PAY_CHECK through StatisticsHelper.trackEvent and then calls payChecked.refresh(). Other order screens log clicks through StatisticsHelper.trackClick or StatisticsUtil.trackClick. This pay-check call is the odd one out because it logs as a generic event, not a click. I am moving every one of these call sites to StatisticsReporter.trackClick so they all go through one entry point with one meaning. That covers the evaluate-logistics submit, refund search and filter, the mining sales list, and the order detail item adapter.

For this file, that means swapping the import and the call. The surrounding logic stays as it is: the null check on payChecked, the refresh, and the tracking firing only when the callback exists. Because trackEvent becomes trackClick, the event type the backend receives may change. I should confirm that analytics dashboards keyed on ORDER_PAY_CHECK still match. A test should check that toggling the checkbox with a callback set reports ORDER_PAY_CHECK once as a click and still refreshes. With no callback, nothing should be reported.